The bottom detail fragment of the live room no longer matches the APIs it depends on. The room presenter interface and several panel, adapter and listener classes have been reworked, so the fragment calls methods and fields that no longer exist and does not build. Some of its callbacks are also wired to the wrong presenter actions. Loading comments, reloading comments and loading more replies end up in follow, room-update and PK-result handlers, and the fans callback toggles gifting. The fragment should compile again, and every UI callback should trigger the presenter action its name describes.

The fragment registers itself with the presenter through addChild, both when its view is created and when onHiddenChanged shows it again. It pushes chat history through showChatMessages, and its record, comment, gift and ads panels reach into fields and methods by names that have since changed. Examples are recordPanel.loaded, chatPanel.stickerView.showSticker, chatView.watchRewardView.refresh, anchorDetail.adsView.setData, adapter.setAnchorId and LiveBridge.liveService. The LiveRoomView interface has dropped addChild, showChatMessages, onFollowChanged, onLiveRoomUpdated, onPkResult, setChatEnabled and setGiftEnabled, so those calls no longer resolve.

Two problems are mixed together here. Most of it is plain drift: a collaborator's member now has a different name, and the fragment still uses the old one. Some of the old calls were also wrong, not just stale. The comment listener's loadComments forwarded to onFollowChanged, loadCommentsFrom to onLiveRoomUpdated and loadMoreReplies to onPkResult. onFansChanged called setGiftEnabled, and the gift gating asked isFollowing. These calls only compiled because the signatures happened to match. The fragment needs to call the intended presenter methods instead: loadComments, reloadCommentsFrom, loadReplyComments, loadFans and addChatMessages, with setView for registration. I should confirm that each of these exists on the presenter with the parameter order I am passing.

I could add the old names back to LiveRoomView as thin forwarders. That would keep the misleading names alive, and it would hide the mis-wiring instead of fixing it. It is better to adapt the call sites and keep the interface as it now stands.

A few behaviours need care while renaming. The record tab's once-only load flag becomes recordPanel.pending. Its sense has to stay the same: it is set when tab 2 is first shown, so contributeView.refresh and fansView.loadData run once, and it is cleared again when the fans data is refreshed. Watch gifts are still pushed only when the array is non-null with length greater than 0, but the array is now rewards and not items. The first-recharge banner now keys off hasStatusFlag32768 on the account service. I should check that this flag really means "has recharged", otherwise the banner logic inverts. The anchor-ended state goes to supporterPanel.setLiveState.

For gift gating, canSendGift now returns isLiveStarted, and the gift listener gains canShowPurchase backed by isFanClubMember. This matches what the full-screen fragment does. The chat listener's old isFollowing override becomes canShowPurchase, and I am returning isLiveStarted there. That differs from the gift listener, so I should check the chat panel's contract before settling on it.

Other call sites move in the same way. Listener overrides become onGiftSend, onWatchGiftClick, onAdSelected and onAdsVisibilityChanged. The challenge opener uses LiveBridge.service, and both record adapters use setOwnerId. The full-screen fragment needs the same setView change and its own listener renames. Whatever implements LiveRoomView has to provide every method the fragments now call, and that still needs a look.

A test should pin down the routing. Each comment-listener callback should invoke the matching presenter method with its arguments unchanged, and onFansChanged should reach loadFans. The record tab should load only on its first selection after a refresh. Watch gifts should be skipped for a null or empty rewards array. The fragment should re-register through setView when it is unhidden.